The template purport screen no longer builds against the current shared widget, image-loading, analytics and template-detail APIs. Several calls use property and parameter names those libraries no longer have, and some pass values whose types no longer line up, including a scheme value that may now be null. The neighbouring album screen is already being brought in line, so this one needs the same treatment. The screen should keep behaving as it does today: same window setup, collapsing header, scroll handling, item clicks, image loading, analytics event and hand-off to the template detail page.

Today the activity sets up its window by passing the first two entries of `windowFlags` into `applyFlags` along with 16 and 2. It hangs a `PurportHeaderViewProvider` on the scrollable layout's helper through `headerScrollCallback` and assigns `this::onItemClick` straight to `adapter.itemClickListener`. It loads the header image through `.options.uri`, posts the enter-topic sensor event with named `clazz`/`properties` arguments, and forwards into the detail screen with `TplOpenType.Purport(urlScheme, ...)` chained to `.then<Unit>(PurportDataCallback(this))`. Each of these leans on a name or type shape that the libraries no longer offer, so the file stops compiling.

The fix is to follow the current surface member by member, the same way the album activity is being adjusted. The window values now come from `colors[0]` and `colors[1]`, and the extra 16 and 2 stay as they are. The helper's header hook is now `provider`. The image request exposes its settings as `params`. The click listener is probably an interface now rather than a Kotlin function type, because a bound reference no longer fits. I'll wrap it in an object implementing `RvTplAdapter.OnTopicClickListener` that delegates to the existing `onItemClick`, so the click logic stays in one place. For `attachProperties` I'll pass the class and map positionally. The parameter names probably differ now, or named arguments aren't allowed on that callee, and positional arguments avoid depending on either.

The detail forward needs more care. `forwardTplDetail` now seems to need its result type spelled out, so I'll give it `java.io.Serializable` and cast `PurportDataCallback` to `ValueCallback<Serializable?>`, which is what the album screen does with its own callback. That cast is unchecked and erased at runtime. It only holds if the callback copes with whatever value actually comes back. I want to confirm what `PurportDataCallback` declares before relying on it. Changing the callback's own type parameter instead would touch other files, so I'm leaving that for now.

`urlScheme` appears to be nullable now. Both `getPurportList` and `TplOpenType.Purport` get `urlScheme ?: ""`. A missing scheme used to be impossible at the type level, so I still need to check what the service does with an empty scheme: probably it returns an empty list and the existing empty hint appears. The empty-sid handling after a load is untouched, so load-more should still stop immediately when the sid is absent. The exposure session should still be created only on the first successful load.

A test should pin down the observable behaviour rather than the plumbing. Tapping a card should open the detail screen with a purport open type carrying the scheme, the current `listSid`, all loaded items and the tapped topic. The result coming back through `PurportDataCallback` should still update the list without a cast failure. The enter-topic event should carry `topic_id` and `topic_name` on every load, load-more pages included. The header image should load from the info's image URL. A case with a null scheme should show the empty state instead of crashing.